The code map's options menu does not match what the toolbar offers. Composition lists "Physical" and "Logical", but the toolbar's modes are the default filter, class mapping and type mapping. Dependencies lists labels that do not correspond to the display options' dependency modes. Partitioning offers a levels partitioner and a dynamic dependency partitioner that the toolbar does not have. The menu should offer the same choices as the toolbar, in the same order, so that picking one means the same mode. Partitioning should stay visible but unusable until its choices exist.

Today CodemapOptions builds its Choice items from fixed arrays. Composition is built from a two-element Composition array ("Physical" 0, "Logical" 1). Partitioning uses a Partitioner("Levels") and a DynamicPartitioner("Dependencies"). Dependencies uses three strings: "All", "Feedback only" and "Of selection". None of these line up with the toolbar's modes. I want the array index to be the mode the toolbar and the display options use. So compositions becomes Default/Class mapping/Type mapping with ids 0 to 2. The dependencies strings become "Show all dependencies", "Show dependencies on selected" and "Show dependencies between selected", indexed as dependency mode minus one, which is how MapDisplayOptions keeps it. I'll write both mappings down in comments so nobody reorders them by accident.

Partitioning is the awkward one. The toolbar's auto-groupings are not in the build, so I'd rather offer nothing than keep partitioners that mean something else. I could drop the menu entry entirely. But keeping the Choice with an empty Partitioner array keeps the field and the menu layout intact, and the DynamicPartitioner import goes away. An empty values array breaks two things in Choice. getSelectedValue would index values[getSelectedIndex()] on an empty array, so it must return null when values is empty. setEnabled must keep the main item disabled whenever there are no values, even when the whole menu is enabled.

I still need to check the constructor and any selection initialisation for code that assumes at least one value item, such as setting index 0 selected. I also need to check that whatever reads composition and dependencies maps the indices as the comments say. A test should pin down three things: the partitioning item stays disabled and yields null, the composition index matches the toolbar mode, and each dependency index plus one matches the display option's dependency mode.